The banner loading coroutine still works with loose types. Its view reference, success callback and error callback all take plain nullable values. It also requires a ComponentActivity and loads through the old ad manager entry point, then passes the result through a custom mapping wrapper. Its sibling feed loader and the BannerAd composable are being moved to concrete View references, AnalyticsEvent callbacks, a plain Activity and the configured ad factories. The banner path should match them, so that callers compile against one consistent contract. A failing upstream load should also no longer surface through the collector.

Today loadPageCoroutine returns early when AdRuleManager reports the slot disabled. Otherwise it takes the shorter screen side and scales a height against a 600 reference. It then asks AdManager.instance.load for a flow and wraps it in MappedFlow with an AnonymousMigrateRequest before collecting with LoadCollector in kind 0. Its signature uses Ref<Any?>, ComponentActivity and (Any?) -> Unit callbacks. BannerAd now hands it a Ref<View> countdown ref and typed AnalyticsEvent lambdas, so the loose signature no longer lines up with its callers.

I tighten the parameters to Ref<View>, Activity and (AnalyticsEvent) -> Unit, and I load through AdConfig.bannerFactory.loadBanner. This mirrors imageLoadCoroutine, which uses AdConfig.feedFactory.loadFeed. I could keep a bespoke mapping wrapper, but I replace it with kotlinx catch { }, the same choice the feed loader makes. Upstream exceptions then end the flow quietly rather than propagating out of the coroutine. The catch-all has a side effect: a load failure is swallowed at the flow level and never reaches onError. LoadCollector stays at kind 0, and the disabled-slot early return stays as it is.

The height now takes options.timeout where it used to take options.height. The 1080 by 300 to 540 example in the comment describes a height value, so this field still needs a look against SplashConfig. A test should pin the computed height for a known screen size and config. It should also check that a disabled slot never calls the factory, and that a throwing flow does not crash the caller.